Live preview is unreliable. The preview JPEG sent to the host can come out torn or mixed between frames. After a camera error the device stays open and still counts as current. The image reader can fill up and stall when frames are not taken. Calibration metadata appends and rewrites can interleave. Preview should stay coherent and keep running, and errors should release the camera.

Today previewLoop reads previewSnap and nv21Buf without holding imgLock. It copies the first cfgWidth * cfgHeight bytes of the snap back into nv21Buf and builds the YuvImage from nv21Buf. Meanwhile framePump can rewrite either buffer, so the JPEG may mix two frames. I will take imgLock only long enough to copy previewSnap (copyOf) and then encode that private copy, so the lock is not held during JPEG compression. This relies on previewSnap holding a full NV21 frame, chroma included, because the YuvImage will now be built from it directly. I still need to check that in framePump. A null snap simply skips the iteration.

Alongside this, OpenCb.onError should close the camera and clear cameraDevice. PreviewImgCb should close the previous latestImage when a newer frame replaces it, so a reader limited to a few images cannot run out. I also add calibMetaLock so that appends to and rewrites of calibration metadata run one at a time, and I still need to wrap those write sites with it. Tests should check two things. After onError, cameraDevice is null and the old device throws on use. When four frames are delivered to a three-image reader, latestImage is the last frame.